The photo-picker result listener for the user-info screen still loads the chosen avatar through unreadable Glide calls and passes a bare 0 as the toast duration. Make it use the readable Glide API and the named toast constant, so the listener matches the rest of the screen's code.

When a photo is picked, UserInfoPhotoResultListener takes the first PhotoInfo's path, stores it as activity.avatarFile and shows it in avatarView. It does that through com.bumptech.glide.m.a(activity).a(file).a(view), a chain whose names say nothing. On failure it shows the message in a toast with duration 0 and leaves avatarFile alone. The same screen's activity is moving to readable calls elsewhere, for example Glide.with(this).load(avatar).into(avatarView), so this listener is now the odd one out.

I am rewriting the chain as Glide.with(activity).load(activity.avatarFile).into(activity.avatarView) and replacing the 0 with Toast.LENGTH_SHORT. The behaviour should stay the same: the null-or-empty list guard, the use of only the first photo and the failure path are all kept. I still need to check that the Glide version in use exposes with, load and into under those names. A test should confirm that a picked photo sets avatarFile and shows it in avatarView, and that an empty list changes nothing.